The convergent header provider no longer builds against the reworked header-provider base class. The base class and its neighbours have renamed several members the provider relies on, and the auth-pair contract now uses the project's own serializable pair type instead of Kotlin's Pair. The provider should compile again against the current base class. Every supported request type should produce the same set of headers as before. Unsupported types should throw the project's current unsupported-request exception. Until this is fixed, no convergent request can be given headers.

Today `ConvergentRequestHeaders.getHeaders` switches on the request type and builds a HashMap for each group of types. Every group except 12 and 13 puts in the country code, the pair from `getAuthPair`, and `authTypeKey` mapped to `openIdName`. Types 1 and 2 also add the platform. Type 2 reads `opcosEtag` once and adds the conditional header only when that value is non-null. Types 12 and 13 send the service access token instead of the user auth pair. Any other type throws `UnsupportedRequestTypeException`. `getAuthPair` ignores the type and returns `accessTokenHeader()` as a Kotlin Pair. The `serviceAccessToken` and `serviceAccessTokenKey` references already use the names the base class now has. The remaining mismatches are the auth-pair return type, the auth-type value name, the etag property name and the exception class.

The base class's `getAuthPair` probably now declares `Pair2<String, String>`, since the override has to match it. I keep `accessTokenHeader()` as the source and copy its `first` and `second` into a `Pair2`. That way every type still gets the same access-token pair. `hashMapOf` only accepts Kotlin Pairs, so each call site converts with the `toPair()` helper that `Pair2` is gaining. I could instead write out key and value in every branch, but that repeats the same code across four groups. A single conversion point keeps the map literals readable and ties them to one source.

The other edits are renames. The auth-type value moves to `openIdKey`, the etag to `opcosConvergentEtag`, and the exception to `UnsupportedRequestException`. I still need to check that `openIdKey` holds the same value `openIdName` did, so the header contents don't change without anyone noticing. The same check applies to the new etag property: it should be the one the convergent opcos fetch stores. The single-read guard stays, so the null check and the put still see the same value. The doc comment on `getHeaders` has to name the new exception.

Tests should check, for a representative type in each group, the exact keys and values of the headers. They should check that type 2 includes If-None-Match only when an etag is stored. They should check that types 12 and 13 carry the service token and not the auth pair, and that an unlisted type such as 7 throws the renamed exception. `getAuthPair` should return the same two strings as `accessTokenHeader()` for any type.